The flight-calculation screens are cluttered with needless boxing and casts around the shared angle helpers. Results of the degree, radian and 0–360 normalisation calls get wrapped in Float.valueOf, cast back to float, or unboxed with floatValue/doubleValue before use. This makes the navigation formulas, especially the traffic-pattern computation, hard to read and check against the paper method. I want these call sites to pass and receive plain float values directly. Every printed heading, drift angle, bearing and time must stay exactly as it is now for the same inputs.

In the traffic-circuit calculation, almost every angle goes through the shared helpers in F in a roundabout way. Sums like MK-US, KUR+US or Vet-90 are first boxed with Float.valueOf and then passed to F.to360. Every drift angle is computed as (float) F.toDeg((float) Math.asin(...)), with a float cast on a value that is already a float. The other screens do the same: Turn, Vet_DISS, Vet_2US and Vet_2W box before normalising or rounding, and the landing screen calls F.toDeg(US).floatValue(). RubVoz calls .doubleValue() on F.toRad before handing it to Math.tan. None of this changes any number. It only hides the formulas.

The cause is that the helper signatures use Float objects in some places and primitives in others, and the call sites grew wrappers to match. I am moving F.toDeg and F.toRad to plain float in and out. After that, .floatValue() and .doubleValue() on their results no longer compile, so those calls have to change in the same step as the helpers. The extra boxing around F.to360 and F.Round arguments is not forced by this, but it serves no purpose and I want it gone too. F.Round still returns an object, because its result has .toString() called on it, so those chains stay as they are.

I am not replacing the helpers with inline Math.toDegrees or modulo arithmetic in each activity. That would spread the normalisation rules across a dozen screens, and the point is to keep one definition of "to 0–360" and one of "to degrees". I am also not changing any formula, operand order or rounding step. Each expression should read the same as before, just without the wrappers.

The edge case I need to check is overload resolution on F.to360. Vet_2US still passes it an int from F.Round(...).intValue() and calls .toString() on the result, so there is probably more than one overload. With the boxing removed, the Krug expressions now pass a primitive float. I need to confirm that this binds to a variant that normalises exactly like the Float one did, including negative inputs such as Vet-180 and values above 360 such as MK+KUR+US.

The NaN and Infinity paths described in the comments must come out the same. These are asin of a crosswind ratio above one, or a zero speed, and in RubVoz, a zero bank dividing by tan 0, and in Vist, altitudes above about 44250 m. Math.signum(float) already returns a float, so that cast can go. Casts that narrow a real double, such as the ones around Math.asin and Math.atan, have to stay.

To pin this down, I would run Krug with a fixed set of inputs for both spinner sides and both detail levels, and compare the generated report string character for character against the current output. The set should include a case where Ub is larger than the speed, so the NaN text is covered. I would do the same for the wind-from-two-drifts, DISS, turn and true-airspeed screens, and for the remaining callers of F that are not part of this group.